The payment order response does not always carry every field. Success and fail addresses, PaReq, TermUrl or MD can be missing, for example when no 3-D Secure step is needed. The merchant payment screen should still open in that case and treat each missing value as empty.

Today `setOrderUrl` copies `successUrl`, `failUrl`, `paReq`, `termUrl` and `md` straight from `OrderUrl` into the view's fields and then calls `viewMerchant()`. Those fields are probably becoming nullable on `OrderUrl` so that a response without them can still be parsed. The view's own properties stay plain strings, so the assignments need a fallback. I default each one with `orEmpty()`. I don't make the view's fields nullable, because that would spread null checks through `viewMerchant()` and the redirect handling, while an empty string already reads as "no value" for form posts and comparisons. `url` and `acsUrl` I leave as they are.

One edge case needs a look. If anything matches page addresses against `successUrl` or `failUrl` by prefix or containment, an empty string would match every URL, so those checks may need to skip empty values. A test should set an `OrderUrl` with these fields null and check that the view gets empty strings and still loads. It should also check that filled values pass through unchanged.